Serving local files to the WebView through the resource helper fails. Requests for files in the app's assets folder never load, because the lookup reads from the system's assets rather than the app's. Bundled web content needs to load from the app's own package.

Right now WebResourceHelper opens every asset path through Resources.getSystem().assets. That AssetManager belongs to the framework, not to the app, so paths in our own assets directory don't resolve there. Both the branch that finds an existing entry in streamStore and the fallthrough branch that caches a newly opened stream make the same call, so both are broken in the same way. The fix is to read from the app's AssetManager. I'll take an AssetManager as a constructor parameter rather than a whole Context. That keeps the helper narrow and avoids holding a Context. It also makes the helper easy to give a fake in tests.

WebClient is the caller I know of, and it builds the helper as a field. It already has a context, so it can pass context.assets. Any other place that constructs WebResourceHelper needs checking, since the no-arg constructor is going away. The streamStore logic, mime type and encoding handling stay unchanged. A test should confirm that a known file in the app's assets folder comes back as a WebResourceResponse with the expected mime type and content. It should pass both on the first request and on a repeated request for the same path.